The reporter still uses the old SDK and logging accessors: the config store's report configs and ApmLog's getter for the log level. The SDK entry point is being consolidated, so the reporter must read per-task sampling config and the log level through the current API. Sampling and debug-logging behaviour must stay the same.

Today shouldReport looks up the task's config through ApmSdk.getConfigStore().getReportConfigs() keyed by taskName. When no config exists, it uses a sampling rate of 1, so the task is always reported. report() calls ApmLog.getLevel() twice to decide whether to build pretty JSON and whether to log a sampling miss. Other call sites across the project are moving to a single ApmSdk, so this file has to follow. I'll read the per-task config from ApmSdk.config.taskConfig, and because it is nullable I'll use a safe call. That way a missing map and a missing key both give a null config, and the ?: 1f fallback still applies. The level check becomes the ApmLog.level property.

I'm not changing the sampling logic itself. A test should cover three things. A task with no config, and a null taskConfig, both report. A configured reportSamplingRate is honoured. The debug log lines appear only when the level is at least DEBUG. I should also check that other callers of the old config-store accessor have moved.